On the Your Data profile screen, the birthday date picker and the children plus/minus buttons depend on a view binding whose field names, such as birthDateInput and childrenInput, do not match the views that fragment_your_data actually declares. As a result, this click handling cannot reliably read the birthday text or the children count from the screen. The listener should read the real birthday and children fields of that layout, so that picking a date and changing the children count keep working. The existing rules for date-format fallback and count updates should not change.

DatePickerClickListener routes several clicks on YourDataFragment through one class. In the date branch it takes the fragment's binding, asserts it is non-null and reads the birthday text from birthDateInput. It then matches the saved "dateFormat" preference against each DateFormatType pattern and falls back to UserItalian when nothing matches. The two children branches read childrenInput and parse it with toIntOrNull. When the result is not null, they send a Children patch with the count plus one or minus one. Empty or non-numeric text sends nothing, and the input field itself is never edited here; only the patch goes out.

The problem is the binding type. YourDataBinding in app.binding does not describe fragment_your_data. The views in that layout are txtBirthday, txtChildrens, btnPlusChildren, btnLessChildren and so on. A binding whose names do not come from the layout cannot be trusted to point at these views. I want a binding that mirrors the layout field for field: a FragmentYourDataBinding in the databinding package, holding the AppCompatEditText fields txtBirthday and txtChildrens. Switching the listener to that type, and to those two fields, keeps the lookup tied to the layout ids. I could instead rename fields on the old class to fit, but then one class would describe a layout it was not made from. Other listeners touched at the same time follow the same pattern of pointing at the real layout ids, so this keeps things consistent.

The branch logic stays as it is. The null check, the toIntOrNull guard, the +1 and -1 arithmetic and the date-format fallback are all left alone; only the type and the two field names change. The fragment's binding field also has to hold the new type, or this code won't compile. I still need to check YourDataFragment, and anything else that reads birthDateInput or childrenInput, for the same rename. Any other users of YourDataBinding probably need a look too.

For tests, the key thing to pin down is that the new binding can be built from fragment_your_data with every field resolving to the right view type. The layout-inflation test is the natural place for that, as long as its package list covers the new binding's package. Beyond that, tests should check that a birthday click reads txtBirthday, and that with txtChildrens set to "2" the plus and minus clicks send 3 and 1. Empty or non-numeric text must send no patch.